The support conversation screen no longer builds against the support message model. It must compile again and keep its current behaviour: auto-replies still carry the auto-reply label in the message metadata, and message bubbles stay focusable but not text-selectable.

SupportScreen builds each message's metadata line from the message's flags. It reads message.autoReply, but the message model names that flag isAutoReply, so the reference does not resolve. The bubble setup also assigns isTextSelectable = false. On TextView, isTextSelectable() is only a getter, and its setter is setTextIsSelectable. Kotlin therefore sees a read-only property, and that assignment does not compile either. I could rename the model field back to autoReply, but then the model and whatever fills it would have to change. Following the model's name here and calling the setter directly is the smaller fix. It keeps the attachment, auto-reply and read-marker logic and the focusability exactly as they are.

Other code probably still reads autoReply, such as response parsing or other screens, and needs a look. A test should check two things. First, an auto-reply message shows the auto-reply label, and read markers appear only on messages that are not from support. Second, a bubble is focusable and not text-selectable.